The home screen's "similar to recently viewed products" shelf (the home-custom3 section) has fallen behind the reworked recommendation screen, view model, logging helpers and item model. Its fragment uses names and call shapes that are no longer there, so it does not build. I want the shelf working again with the same behaviour: "show more" opens the deep link or falls back to the order screen. Product clicks open the product detail screen, and clicks and impressions are still logged under recommend_home_custom3. Product detail and order screens should also learn where the visit came from.

Today the fragment renders `RecentlyProductIngredientSimilarContent` only when the state is not an error and the list is not empty. It wires three callbacks and a layout callback into it. "Show more" with an empty redirectUrl starts the order intent for "home-custom3" with the remote config value. A non-empty one goes through `handleDeepLink`. Both branches then log a UI_CLICK built with `UiEventBundle.buildUiBundle`. Item clicks and impressions log through `toEventBundle`. A click opens product detail by `productId`, choosing `newIntent` or `newIntentForName` based on `hasProductDetail()`. `onResume` dispatches `Intent2.LoadRecentlyProductIngredientSimilar` when `isRecommendEnabled()` is true.

None of that matches the current API any more. The view model now takes `processIntent` with `Intent.GetRecentlyProductIngredientSimilar`, and `isRecommendEnabled` is a property. The use case it calls has also moved to inventory-code and item-id parameters. The item type lives in the recommendation package and exposes `hasProductId()`, `productKey()` and `toLogBundle`. `buildUiBundle` is a top-level function, and the screen composable uses the uiState/onShowMore/onItemClick/onItemImpression/onGloballyPositioned naming. The skin-type category fragment next door is being moved to the same names, so I follow its shape and don't invent a local adapter. A thin wrapper that keeps the old callback names would only hide the drift and would have to be kept in sync forever.

Navigation gets richer arguments. The order intent now takes two more values, null and "product", the same as the sibling fragment. Both product-detail intents get null, the "recommend_home_custom3" source and false, so the detail screen can attribute the visit the same way the log does. For the id path I call `productKey().toInt()` only when `hasProductId()` is true. The use-case test shows `productKey()` returning "5" for product id 5, so the conversion holds on that branch. Anything without an id goes to `newIntentForName` with the raw key.

I also replace `context` with `requireContext()` in the logging calls. `context` is nullable, and these lambdas only run from user interaction or composition while the fragment is attached. Failing loudly if that ever stops being true is better than quietly dropping an event. The layout callback may deliver nullable coordinates, so I wrap the existing `newLayoutPositionChange` with `coordinates?.let(...)`. A missing position is skipped rather than forwarded. The existing comment says the callback stops reporting once nothing is drawn on error or on an empty list. That stays true because the render guard does not change.

Event names and order stay as they are. "recommend_home_custom3_more" with "recommend_list_view" and the redirectUrl is logged after navigation in both branches, including the empty one. Product clicks and impressions keep their event types and position argument. `onResume` still reloads only while recommendations are enabled and otherwise leaves the state alone. Other callers of the old intent signatures, if any remain, probably need the same update and still need a look.

A test should confirm four things. The empty-redirect branch starts the order screen with "home-custom3", the remote config value and "product". An item with a product id goes to product detail with the integer id and the "recommend_home_custom3" source, and one without goes by name. Each click and impression logs exactly one event with the expected name and position. `onResume` sends the load intent only when recommendations are enabled. The use-case test already covers how an inventory response becomes the shelf's header and items.